Leaving a doll machine room sends a "stop game" request. If that request fails, for example on a network error, the app can crash because nothing handles the error. The failure is unimportant to the user, so it should be ignored quietly instead of bringing the app down.

The stop call in DollRoomDelegate fetches the DollInterface service from NetClient and calls stopGame with the machine entity's id. It runs on BaseScheduler.web() and is subscribed with the no-argument subscribe(). In RxJava 1 that form has no error callback, so any failed request raises OnErrorNotImplementedException. The request is fire-and-forget, and a timeout or server error here should not reach the user as a crash.

I'll subscribe with an explicit Subscriber<Object> that has empty onNext, onCompleted and onError. This keeps the call fire-and-forget and just swallows the error. I could pass only an error Action1, but a full Subscriber makes it plain that every outcome is ignored on purpose. The only new import is rx.Subscriber. Nothing else changes: no observeOn is needed because nothing touches the UI. A test should make stopGame emit an error and check that no exception escapes.